On the home status feed, unliking a post and saving a post do the wrong thing. The view model's unlike slot receives the like use case, and its save slot receives the unsave use case. Tapping unlike sends another like, and tapping save removes the bookmark. The browse results screen has the same mix-up. Both screens need unlike to unlike and save to save.

The Koin-style definition that builds HomeStatusViewModel fetches LikePostUseCase twice and UnSavePostUseCase twice in its positional argument list. The constructor types match that: unLikePostUseCase is declared as LikePostUseCase and savePostUseCase as UnSavePostUseCase. So everything compiles. The view model then calls the like use case when it means to unlike, and the unsave use case when it means to save. BrowseResultsViewModel and its definition have the identical copy-paste error. Because the two types line up, nothing warns about it. It only shows up as wrong network calls.

The fix is to retype the two constructor parameters to UnLikeUseCase and SavePostUseCase in both view models. In both definitions, the matching scope.get calls get the same types, along with the imports. I keep the parameter order and names, so the call sites inside the view models probably need no edits. They may still need a look if UnLikeUseCase or SavePostUseCase take different arguments or return a different result from the use cases they replace. Both use cases must also be registered in the module, or resolution fails at startup; that needs checking. A test should build each view model through the definitions and assert that unliking invokes UnLikeUseCase and saving invokes SavePostUseCase, not their opposites.